The item click listener on the order address-revision screen calls its null checks through a helper named `i_2.f`. That name is unclear, and the import path doesn't match what sibling listeners use. Switch these calls to the standard Kotlin runtime null-check calls so this listener matches the others. The messages passed in and the navigation to the address edit screen must stay the same.

Today `onItemChildClick` checks the activity, adapter and view with `i_2.f`, imported from `i.j.b`. It then reads the `LocationItemBase` at the clicked position from `getLocationAdapter()` and runs one more check on the activity with the message "context". Finally it starts `MineLocationAddSetActivity`, passing the item under "location_set_data". Other listeners use `i.i.b.i_2` instead. The same role is served by two unclear names, which makes these files hard to read and keep consistent. The other listeners being converted use `kotlin.jvm.internal.Intrinsics`, so I'll follow that path rather than pick one of the two `i_2` packages.

I'll swap the import and replace each `f` call with `Intrinsics.checkNotNullParameter`, keeping every message string as it is. I won't touch the item lookup, the intent or `startActivity`. I expect no behaviour change, but I still need to confirm the `i_2` import is no longer needed in this file. A test should click an item at a valid position and check that the started intent targets `MineLocationAddSetActivity` with the right extra. It should also check that a null view still fails the parameter check.